The inspection testers screen, and several other screens and a view binding, look up their views and compare click ids through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is meant to be. The layout ids these screens use, such as `testers_cancel`, `testers_save`, `testers_input` and the `tv_normal_inspection_*` fields, are expected under `R.id`. Until every reference points there, these screens cannot be relied on to build or to find their views and handle cancel and save. Every reference should resolve to the ordinary resource ids.

In `InspectionTestersActivity`, `bindView` fetches each field through `view.findViewById(R.id_2.…)`: the order flag, the normal inspection type, project, line, time, point count and unfinished count, plus the input box, the unfinished-point layout and the two buttons. `choiceView` then compares `v.getId()` against `R.id_2.testers_cancel` and `R.id_2.testers_save`. It is unclear what the nested `id_2` class is. The Android resource compiler exposes view ids as `R.id`. So these lookups and comparisons probably fail to compile, or at least cannot be trusted to match the ids in the layouts.

The fix is a direct rename of the qualifier from `id_2` to `id`, with each resource name kept exactly as it is. I am not adding an alias class or a constants holder that maps `id_2` onto `id`. That would keep the odd name alive and hide the real resource ids behind it. The lambdas on `mTestersCancel` and `mTestersSave` still just call `choiceView(v)`. The save path keeps trimming the input, so whitespace-only text still counts as empty and a reason is still required.

The same pattern shows up elsewhere, so I am changing those in step: `NormalInspectionContentLayoutBinding`'s `missingId` chain, `ReviewReportProblemActivity`'s pickers, title and problem field, `EquipmentReinforceActivity`'s bind and click code, and `OrderCloseSuspendAppendActivity`'s adapter ids and click branches. Where code spells out `com.czt.saas.R.id_2`, I keep the package qualifier and change only the class part. In `EquipmentReinforceActivity`, the click handler switches on `R.id.btn_cancel` and `com.czt.saas.R.id.btn_save`. That switch needs a look once the ids resolve, because case labels must be compile-time constants, and that probably depends on how the module is built. I also still need to search the rest of the project for any leftover `id_2` references.

For testing, a build without unresolved `id_2` references is the first check. Beyond that, a test should inflate the testers screen and confirm every field in `bindView` is non-null. It should also check that tapping cancel finishes the activity and that saving with blank or whitespace-only input is rejected. For the binding, `bind` should succeed on the real layout and not hit `missingId`.